On a phone, opening the pulse survey changes the toolbar to the survey's title with an Up arrow. When the survey is dismissed, the toolbar keeps saying "Pulse" and keeps that arrow. This happens at least when the phone is held sideways and the survey sits over the screen that opened it. The screen underneath is still resumed, so nothing refreshes its header. The toolbar title and Up-arrow state should go back to what they were before the survey opened, so users aren't shown a stale header.

On a phone, the survey fragment's setup calls activity.showToolbarTitle with the res_pulse string and true for the Up arrow. Nothing ever undoes that. When the survey is laid over the opening screen rather than replacing it, the opening screen never leaves the resumed state. Whatever normally sets the toolbar in its resume path therefore never runs again. When the survey's view is torn down, the toolbar is left showing the survey's header.

The fix is to capture the existing header just before the survey overwrites it and put it back when the survey's view goes away. I'll read the current text from the R.id.toolbarTitle TextView. I'll take the Up state from the support ActionBar's display options, checking the DISPLAY_HOME_AS_UP bit. Then I override onDestroyView to call showToolbarTitle with those saved values. Forcing the underlying fragment to re-run its own toolbar setup is the other option, but that would mean calling lifecycle or per-screen code from outside. Restoring a saved snapshot is local and needs nothing from the other screens.

There are edge cases. The restore should only happen on the phone path, where the snapshot was taken, so I guard on titleBeneath being non-null. If the survey replaced the screen, or the fragment in R.id.container isn't resumed, that screen will set the toolbar itself when it resumes. So I only restore when findFragmentById(R.id.container) returns a fragment that isResumed. It's worth checking that the survey itself isn't hosted in that container, because that fragment is meant to be the one beneath. A test should open the survey over a resumed screen in landscape, dismiss it, and check that the title and the Up flag match what they were before.